The payment activity has grown clumsy code that is hard to read and keep in step with the matching UPI handling in the intent flow. The merchant-branding step copies the order data into a second local name for no reason. The UPI result parser carries a fallback for a value that can never be null, forced unwraps, index-based looping and a snake_case variable. I want this tidied so it reads plainly and matches the intent-flow version, with no change to which UPI results close the web view.

Right now, when the merchant response arrives, the branding block assigns orderData to a local ordersData. It sets textColor and customColor on that local and then stores it back in singleton.orderData. The alias adds nothing. It probably points at the same object, so I can write the colours straight onto orderData and assign that to the singleton. This holds as long as orderData is not reassigned in between, which is worth a quick check.

upiPaymentDataOperation takes data[0] and then applies "?: discard". The list is ArrayList<String>, so that fallback never runs. It splits on "&", walks the pieces by index and types each "=" split as Array<String?>, which is why every access needs !!. It also compares against "Status" lowercased at runtime, which is always just "status". I'll iterate the split pieces directly and keep the List<String> from split so the !! go away. I'll compare to the literal "status" and rename payment_cancel to paymentCancel. The intent-flow class is getting the same shape of cleanup. Keeping both parsers structurally identical means a later fix to one is easy to mirror in the other. Pulling them into one shared helper is a bigger move than I want here.

The behaviour has to stay put. Any piece without an "=", including the "nothing" sentinel or an empty response, still marks the payment as cancelled. A status of exactly "success" still keeps the web view open even if other pieces lack "=". Any status containing "failure" hides it. Tests should feed it "Status=SUCCESS&txnRef=x" (stays open), "nothing" (hides), "status=FAILURE" (hides), and a mixed-case key. Those cases confirm the case-insensitive match still works.